When several fingerprint positions are on screen and one of them is freed, the shared move-arrow and flag bitmaps disappear for every remaining position, so their arrows and flags stop drawing until resources are set again. Freeing one position should leave the shared images intact while others still use them. Separately, a press on a position should record its touch origin from the touch event's own first pointer coordinates.

The bitmaps normalMoveBitmap, pressedMoveBitmap and flagBitmap are static, so every FingerprintPositionRto shares them, yet freeResources nulls all three whenever any single instance is freed. The first position to be released wipes out the images that its siblings still draw with. I want a static count of instances holding resources. setResources raises it only when paint is null, so calling it twice on the same instance does not count twice. freeResources lowers it only when paint is non-null, so a repeated free does not push it below zero. The shared bitmaps are cleared only when the count reaches zero. I considered making the bitmaps per-instance, but that loads the same images once per position, and the static fields clearly mean to share them. paint, moveRect and flagRect stay per-instance and are still cleared on every free. I still need to check that setResources loads the bitmaps again when they are null.

In the touch handling, touchOrigin is set from the local x and y. I want it set from aTouch.getPosition(0), cast to int, so the origin matches the event's first pointer. The hit test against area still uses x and y. A test should free one of two positions and confirm the bitmaps stay non-null, then free the second and confirm they are cleared. It should also confirm that a double free does not clear them early.